The cache interceptor codes against an HTTP client package called `m`. It uses cryptic members like `CacheControl.a`, `response.m` and `cacheControl.e`. Nobody can tell what the code means, and it won't build against the standard OkHttp API. It should use the real okhttp3 types and their named members, with the same behaviour.

Right now CacheInterceptor imports CacheControl, Interceptor, Request and Response from a package named `m`. In its forced-cache branch it sets a cache control taken from the static `CacheControl.a`. When a 200 comes back, it compares `now - response.m` against `cacheControl.e * 1000`. If the response is at least that old, it proceeds again with the original request. From how they are used, `a` is probably the force-cache preset, `m` the time the response was received, and `e` the max-age in seconds. That matches okhttp3's `FORCE_CACHE`, `receivedResponseAtMillis()` and `maxAgeSeconds()`.

I'll switch the imports to okhttp3 and use those named members. The comparison, the 1000 multiplier and the refetch path all stay exactly as they are. One thing to check is that `maxAgeSeconds()` returns -1 when max-age is unset, which makes the threshold negative and means every 200 gets refetched. The old `e` probably behaved the same way. The same rename has to happen in HeaderInterceptor (`builder.a` becomes `header`) and RetrofitUtils (`x()` becomes `isSuccessful()`) so everything compiles. A test should pin down that a fresh cached 200 is returned as-is and a stale one triggers a network call.